Submitting an edited repair order no longer builds: the code that assembles the request parameters puts possibly-null values into a map of non-null values and reads text and picture paths through accessors that do not match their types. The edit-and-submit flow has to compile again and send the same keys, with empty text wherever a value is missing.

The submit code in `EditRepairOrderModel` fills a `HashMap<String, Any>` that the server reads by key. Four fields break it. `viewModel.mId` is probably nullable, and `Any` rejects null. `itemEditReason.editContent` and `itemEditKdDh.contentText` are read through `.text`, but they look like observable fields whose value comes from `get()`, which can return null. `media.p()` is an unclear accessor on `LocalMedia`; the file path is its `path` property. The other files in this change fix the same kind of mismatch, turning nullable arguments into `""` and correcting names, so this is part of getting the module to build.

I fall back to `""` rather than using `!!` on the id, the comment and the express number. A blank comment or an empty express number is a normal case and should not crash the submit. The keys must stay exactly as they are because `EditRepairReasonDetailEntity` reads the same names back. The send-type and express entries are left alone; the comment already requires a selection before submitting. `imagePathList` still goes out as an empty list when no pictures are chosen, and the paths keep the order of `picDatas`. A test should submit with a null id, an empty comment, no express number and no pictures. It should check that every key is present with `""` or an empty list, and that picture paths arrive in selection order.